The VIP-cancellation question page in the mine module still uses the cashier library's event bus, event message class and route navigator. Its lifecycle hooks (initFlags, initParams, initWidgets, initEvents) no longer match what ZjbBaseActivity expects. The sibling payment pages are being moved to the shared base library, so this page should match them. It should receive JOIN_PLUS_VIP from the same bus the other pages post to and open the second question page through the shared router. Otherwise it falls out of step with its siblings and probably no longer builds.

Right now the page listens with the cashier library's Subscribe annotation and takes an EventMessage. On JOIN_PLUS_VIP it casts eventMsg.data to an int, uses it to pick an item from subscriptionNote, and turns off that item's close button. The two answer clicks go through RouteNavigator to "/mine/PayYingLiangActivity_question_two_v5", passing type 0 or 1 and the whole subscriptionNote. It also overrides initFlags, initParams, initWidgets and initEvents as empty hooks.

The sibling pages (the result, three and question_two pages) are moving to greenrobot's EventBus with the base library's EventBusMsg and to RouterUtil. Their hooks are being renamed to initSP, initIntent, initRecyclerview and initListener. Once the result page posts EventBusMsg on greenrobot's default bus, this page's EventMessage subscriber would never fire. Its old hook names would also stop overriding anything in ZjbBaseActivity, so the @Override annotations fail. This page has to follow the same scheme, so I'm applying the same swaps. Subscribe comes from org.greenrobot.eventbus, the parameter type becomes EventBusMsg, and the payload is read from its value field instead of data. RouteNavigator is replaced by RouterUtil with the same build/withSerializable chain. I'm keeping the switch on key and the index-based lookup as they are. The point is to match the siblings, not to redesign the flow.

One thing needs a closer look. The comment in the handler already says a JOIN_PLUS_VIP event without data fails the cast. The result page posts new EventBusMsg("JOIN_PLUS_VIP") with no value. That path should be checked separately instead of being assumed to work. I also need to confirm that ThreadMode resolves against greenrobot's enum after the import change. I should check that this page registers and unregisters with greenrobot's default bus, probably somewhere in the base activity. And I need to confirm RouterUtil.build takes a context and path the way RouteNavigator did.

A test should check four things. Posting an EventBusMsg with key JOIN_PLUS_VIP and an Integer value to the default bus hides the close button on the item at that index. Both answer buttons open the second question page with type 0 and 1 and the subscriptionNote extra. The renamed hooks actually override the base class methods. And after the migration the module no longer imports the cashier eventbus, event or router packages.